The upgrade dialog behaves the wrong way round. A forced update (code 2) currently shows a close button and can be dismissed. An optional update hides the close button. Forced updates should have no close button and stay open while downloading. Optional updates should be closable.

In initVersionResult, code 1 shows nothing. Code 2 builds the dialog with a final boolean of false, and every other code passes true. The existing comment just restates this mapping. Judging from how the close button (the put view) behaves, that boolean probably means "forced": true hides the close button and keeps the dialog up while downloading. If so, the two call sites have their arguments swapped. The fix is to flip them, passing true for code 2 and false otherwise. I'll also rewrite the comment so it says what the flag means instead of just echoing the values. The dialog class itself stays as it is, though I still need to confirm its parameter semantics.

The tests should cover both cases. For the optional code, put is VISIBLE, and tapping to_download_tv launches the market intent and dismisses the dialog. For the forced code, put is GONE. After a tap the dialog is still showing and the button text reads "正在下载...".